Some client-side integration tests check what the client received or logged right after the server finishes a scan or sends an index. They do not always wait for the client thread to handle those packets, so the checks can race and fail now and then. Every such test should wait the same way before asserting.

Today ClientCardTest and ClientSyncTest each wait inline with `Minecraft.getInstance().submit(() -> { }).join()`. An empty task queued on the client thread only finishes after the packets already queued ahead of it are handled. ServerScanTest and SyncJobTest do not wait for the client at all. They wait for the "JEI Drops scan finished" log line, or run work on the server via `server.submit(...).join()`, and then count log lines that are probably written on the client side, such as "Receiving JEI Drops index". Only the server has been waited on, so the client may not have caught up yet.

I'll put this wait into one static helper on TestWorld, `clientCatchUp()`, with a short comment, and call it everywhere. The two existing call sites switch to it and drop their Minecraft imports. ServerScanTest calls it after the scan-finished await in its setup. SyncJobTest calls it after the scan finishes and again after the server-side submit, before its count and assertion checks. This assumes packets reach the client queue before the empty task does, which holds for an in-process connection. That still needs a look. The tests should then count the client-side lines reliably on every run.